Several job test classes each carry their own private copy of the same small helpers: one opens a screen from an intent, another reads a text view's string. The duplicates should live once in the shared test base class, so every job test uses one definition and they cannot drift apart.

Right now CreateJobsTest and UserJobsTest each define a private open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). SignInJobsTest, GiftJobsTest, CollectionJobsTest and LocationJobsTest each define a private text(Activity, int) that reads a TextView by id. All these classes extend JobTest. So I'll put protected static open and text in JobTest, which also needs the Robolectric and TextView imports, then delete the copies.

In CreateJobsTest, open is the only use of Robolectric there, so that import goes too; the same is true in UserJobsTest. GiftJobsTest still calls Robolectric.buildActivity directly, so its import stays. LocationJobsTest's text goes through getWindow().getDecorView() instead of findViewById. That should find the same views, but it's worth checking that its tests still pass. Its text(View, int) overload stays and doesn't clash with the inherited one. The existing tests, unchanged, are the check.